The photograph screen and its sibling activities call library and internal methods by short, meaningless names: one-letter QMUI top bar methods (`i`, `f`), and `showFocus`, `hideFocus` and `setListener` on the focus view and the camera controller. These names no longer match the APIs these classes are built against, so the screens will not compile or wire up. The photograph screen should again show its "拍照识图" title and a working back button. Tapping should show the focus indicator, resetting should clear it, and the camera controller should keep reporting back to the activity. The album-pick-to-recognition flow depends on this screen starting cleanly.

Right now `init()` in PhotographActivity sets the top bar title through `i("拍照识图")` and gets the back button through `f()`. Those are unclear single-letter names and not the QMUITopBarLayout API we build against, which offers `setTitle` and `addLeftBackImageButton`. The same bad calls sit in BaikeActivity, BaikeDetailsActivity and RecognitionActivity, so I'm fixing them all together. RecognitionActivity also has an item-click listener typed against unclear `f.b.a.c.a` names that should become the BaseQuickAdapter `OnItemClickListener` with `onItemClick`.

In this activity, the touch handler calls `showFocus(x, y)` on CameraFocusView and `resetFocusView` calls `hideFocus()`. The view exposes `showFocusAt` and `resetFocus`, so I'm switching to those. CameraController's registration method is `setCameraListener`, and the activity calls it in four places. One is right after building the presenter when the camera permission is held. Two are inside callbacks that fetch the presenter through `getPresenter` and null-check it. The last is the `cameraPresenter` path near the end. Every one of them has to be renamed, or the activity stops getting camera callbacks after re-registering. I'm not adding a compatibility shim or keeping the old names as wrappers. The real API is what the views and the controller actually provide, so callers should use it directly.

Edge cases stay as they are. The null checks on the presenter remain, and without permission `cameraPresenter` stays null, so camera actions are still refused. I only change the method names, not the branching around them. I'll still need to check that CameraFocusView and CameraController really declare `showFocusAt`, `resetFocus` and `setCameraListener` with matching signatures, and that nothing else in the project still calls the old names.

A test should start PhotographActivity with CAMERA granted and click the album button. It should answer the `ACTION_GET_CONTENT` picker with an image file and assert that the next started activity carries the path as "PicturePath" and that the photograph screen is finishing. It should then launch RecognitionActivity with that intent and wait for the recycler to fill. That exercises the top bar setup on both screens and the adapter's click listener.